The all-files-access checks in the dashboard and photo screens compare the SDK level against the bare number 30. That makes it harder to see at a glance which Android release the check is about. Readers should be able to tell from the check itself that it targets Android 11 (R), with no change in behavior.

In MainDashboardActivity, both requestPermission and onActivityResult (for request code 2296) branch on Build.VERSION.SDK_INT >= 30. From API 30 on, they check Environment.isExternalStorageManager and send the user to the all-files access settings screen. PhotoActivity's requestPermission does the same comparison. The literal 30 is correct, but it never says "Android 11", not even through the comments. It is also the kind of raw number lint flags and lint's API checks may not connect to the R-only calls inside the block. Build.VERSION_CODES.R has the same value, so using it names the release directly.

I'm swapping the literal for the constant in all three places and leaving the structure alone. Adding a helper function would be more than this needs. The threshold stays >=, so API 30 itself still takes the settings path and anything lower keeps the old flow. Since behavior doesn't change, a test only needs to confirm that API 29 and API 30 still fall on opposite branches. I should also search the project for any other `SDK_INT >= 30` checks.